Several methods in FontHelper build their result in a local variable named `arrayList`. The name only repeats the type and says nothing about the contents. This affects `getDownloadedFonts`, `searchFontsFromThemes` and the method that collects font preview image paths, and readers have to trace each method to learn what the list holds. The locals should have names that describe what they hold. Behaviour, return values and ordering must stay exactly the same. This is part of a wider naming cleanup that also touches other classes.

In each of the three methods, an `ArrayList` is created, filled and returned under the name `arrayList`. In `getDownloadedFonts` it gathers one `FontInfo` per entry from `DownloadInfo.queryDownloadedFont()`. Those entries can be null, as the existing comment notes, when a font's package file is missing. In the preview method it gathers `String` paths through `collectPreviewPath`, which is called from a lambda inside `listFilesInDir.forEach`. In `searchFontsFromThemes` it gathers `FontInfo` objects. The target info may go first, and a theme font whose title matches the custom font name is put at index 0. The name hides all of this. A reader cannot tell a list of font infos from a list of file paths without reading the element type.

I plan to rename each local after its contents. The two `FontInfo` lists become `fontInfos` and the path list becomes `previewPaths`. I am only renaming and not changing types. The `ArrayList` return types may be relied on by callers, and that still needs a check before anything broader happens. Changing the return type or stripping the null entries in `getDownloadedFonts` would change behaviour, which is outside this cleanup. The same goes for the other odd spots, such as the untouched `getDownloadedFontsByDB`.

There is one thing to watch in the preview method. The list is captured by the lambda passed to `forEach`. The rename has to reach that capture too, or the code will not compile. It still compiles because the variable is never reassigned, so it stays effectively final. I also need to make sure the new names do not clash with any other local or parameter in the same methods. `fontInfo` is already a parameter in the preview method, which is why that list becomes `previewPaths` and not something based on "font". In `searchFontsFromThemes`, the existing `themeFont`, `customFont` and `customFontName` do not collide with `fontInfos`.

Every use has to move together in each method. That means the declaration, each `add` call, the insert at index 0, the early return when `list` is null, and the final return. The related cleanup in other classes, such as `th` becoming `throwable` in catch blocks, follows the same idea. None of it needs coordinating with this file, because all of these are locals and no signature changes.

Tests should confirm that behaviour is unchanged. `getDownloadedFonts` should still return one entry per downloaded record, nulls included, in the same order. `searchFontsFromThemes(null)` should still return only the target info when no custom font is configured. A theme font matching the custom font name should still land at index 0. The preview method should still return the same paths and still set the preview image type to "4" or "7".